The DAO base class offers two overlapping ways to update and delete rows, and the push task DAO still uses the duplicate variants. Maintainers want one set of write helpers so every DAO behaves the same and the duplicates can be removed.

In Push_TaskDataDAO, the update-by-push method builds a where clause on PUSH_ID and the current user's USER_ID from GlobalCacheKt.getUserInfo(). It returns the result of update2. The per-push delete uses the same clause with delete2, and deleteAll calls delete2(null). The suffixed helpers probably duplicate BaseDAO's plain update and delete, and they need a check to confirm that. While both exist, callers can drift apart. I want this DAO on the plain update and delete so the duplicates can probably be dropped from BaseDAO, which is part of the wider cleanup of other callers.

The edge case is deleteAll. Its comment says it removes every user's rows, not only the current one, so the plain delete must treat a null where as "no filter" the way delete2 did. The update method returns the helper's result, so the plain update's return type and meaning need a look to match what callers expect. Tests should pin three things: update touches only the matching push for the current user, the per-push delete leaves other users' rows alone, and deleteAll empties the table.